Several calls into the game canvas currently do nothing: stub methods have empty bodies. Pausing, state changes and server disconnects leave the scene unreset and panels open. Stage setup and score reporting also quietly fail. These calls should perform their intended effects.

In AppLauncher, the state-update path sets sceneReady, stopRequested and GameCanvas.flag, then calls GameCanvas.resetGame2 before interrupting the worker. The paused branch and the final fallthrough call GameCanvas.instance.setSceneBusy. All of these GameCanvas methods are empty, as are setBackgroundMode (byte and int overloads) and setScreenState. So the app never dismisses panels or requests a reset. The same problem affects LevelSelect after disconnect, EntryLoader's not-connected path and GameScreen2's stage setup.

I won't fill in the stub bodies. I'll point each caller at the GameCanvas method that probably already does the real work: dismissPanels, requestReset, reportScore and loadStage. Then I'll delete the stubs, so the compiler flags any caller I missed. Whether loadStage takes the types passed from numericTable and TileMap.modeFlag still needs a look. A test should show that pausing triggers a reset request and that a state change dismisses panels before the worker is interrupted.